The information detail page's comment list needs a test of its paging. The page should show ten comments at first and fetch more when the user pulls up. Today nothing checks this. A regression could leave long threads cut short or duplicated, and no test would catch it.

The test already posts comments through Api.Information().addComment, and it checks that detail(1, …) reports a comment_count of 3. Nothing in the test exercises how the detail page pages its comments. The smart_refresh_layout view on the page probably drives both the refresh on pulling down and the load-more on pulling up. To check paging I need more than one page of data. I post eight more comments to article 1 in a loop. With the three counted earlier, that probably makes eleven, which is one over a page of ten. Reusing the page already built in this test avoids setting up a second activity.

The test should fix two facts. After a pull-down refresh, the adapter from comments(page) holds exactly ten items. After a pull-up, it holds eleven. That shows the second page appends to the first and does not replace it or repeat rows. I wait with waitFor rather than asserting at once, because the loads are asynchronous. The pull helper's boolean chooses the direction. I need to confirm that the helper and comments() exist and behave this way, and that the server's page size really is ten.